In the Numeric screen's scroll listener, the floating action button's animations sit in local variables named anim_right and anim_left. Neither animation moves anything sideways: they load fab_fade_out and fab_fade_in. The names should match what the animations do, so nobody misreads the listener.

The scroll listener in Numeric checks two conditions. When sv can no longer scroll down, it loads R.anim.fab_fade_out, starts it on actionButton and hides the button. When sv can no longer scroll up, it loads R.anim.fab_fade_in, starts it and shows the button. The locals holding those animations are called anim_right and anim_left. Those names point to slide directions that have nothing to do with the resources. The same cleanup is going through the sibling calculator screens, where names like slide_out and downAnimation are being fixed the same way. So I rename them here to fade_out and fade_in, which is the snake_case form Permeability uses.

This is a pure rename inside the lambda. The conditions, the resources, and the order of hide and show all stay the same. That includes the case where the content cannot scroll at all: both branches still run, and the button still ends up shown. No other code refers to these locals. There is no behaviour to test beyond checking that the file still compiles.